The home tabs test checks that 首页, 文件 (after storage permission) and 我的 each reach their pages. It never checks what happens when the phone is rotated. Turning the device recreates the activity, and nothing today guards against the home screen or its pages being lost or broken by that. The test should also prove that after a rotation to landscape the home page is still shown with its 音频裁剪 entry.

Right now the test launches MainActivity through ActivityScenario.launch and grabs the instance inside onActivity into a lateinit var. It then drives bottomNavigation and viewPager and ends by returning to tab_home and asserting that "音频裁剪" is displayed. A scenario handle would allow recreate(), but that tears the activity down and builds a new one. The binding, nav and pager fetched at the start would then point at the dead instance. What I want is to model a real configuration change with new qualifiers. Robolectric's ActivityController does that directly: buildActivity(MainActivity::class.java).setup() gives me a controller, get() gives me the activity, and configurationChange() applies the change. So I switch to that and keep the controller around as home. The import moves from ActivityScenario to org.robolectric.Robolectric.

After the existing check that the home page is back, I set the qualifiers with RuntimeEnvironment.setQualifiers("+land"), call home.configurationChange(), and assert "音频裁剪" is still displayed through the empty compose rule. Whether the activity handles the change in place or gets recreated depends on its manifest settings, which I'd probably want to confirm. Either way the assertion only cares that the home content survives. The class doc gets a short note that a turn keeps the tabs.